The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView), and one adapter takes a raw ArrayList. This produces redundant-cast and unchecked warnings that clutter lint output. The code should compile cleanly without changing behaviour.

In the privacy policy screen, onCreate looks up the toolbar and the webview with findViewById and casts each result by hand. Those casts date from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing except a redundant-cast warning. Dropping them keeps the same types and the same lookups, so the toolbar setup and the WebSettings configuration stay as they are. The history list screen has the same pattern for its ListView and TextView. Its HistoryAdapter constructor takes a raw ArrayList, which I plan to parameterise as ArrayList<HistoryItem>.

I'm doing the cleanup by hand at each call site rather than suppressing the warnings, because suppression would hide real problems later. The adapter's items field and any callers probably need a look so the generic type lines up everywhere. No runtime behaviour changes, so the check is a clean build plus opening each screen to confirm the views still inflate.